On the whole-number quantity editor, tapping the number next to the current one moves the picker, but the new value is never saved. The operation is also not marked as done and its checkbox stays unticked. A tap should record the quantity exactly as a scroll does.

Right now the only hook on quantityPicker is an OnScrollListener. When the scroll state settles to idle, it writes the quantity, sets performed, ticks the checkbox and reports the change. A tap on a neighbouring number steps the value without going through a scroll state change, so that path never runs and the edit is lost. The fix is an OnValueChangeListener on the same picker. It sets the quantity on the HiveVisitOperationWithQuantity to newVal, sets performed to true, checks checkBoxOperation and calls operationExecuted(). I keep the scroll listener as it is.

During a real drag, the value listener will probably also fire for the intermediate values. That means quantity is written and operationExecuted() is called more than once before idle, and I should check that this is harmless downstream. I also need to soften the comment that says mid-scroll values are never reported, because that will no longer hold. The test should tap right of the picked number and assert that the checkbox becomes checked.